The encoding helper object is named AER256Util, a misspelling of AES256Util, and it is imported under that name across the app. Login, password setting and reset, and several QR-code screens use it. Correct the spelling everywhere so the name reads as AES and can be found by searching for it. Encoded output and behaviour must not change.

In the password login screen, the password login request builds a map with role, mobile, the trimmed password passed through AER256Util.encode, and device_id, then calls viewModel.AccountPsw_Login. The helper's documented behaviour is AES with a fixed key and iv, and URL-safe Base64 output without padding, so the spelling "AER" is just a typo. This is a pure rename of the object declaration and every reference to it. Adding an alias or a forwarding object under the old name would only keep the typo alive, so I rename outright.

The object declaration moves to the new name without touching KEY or IV. I also update the imports and call sites in the settings and retrieve-password screens, the QR-code dialog, the two order-detail activities and QrCodeFragment, plus the comments that mention the old name. Other callers probably exist, so I search the project for any remaining "AER256Util" before building. A test should pin down that encode gives the same output for a fixed input before and after the rename.